The Tiamat tracker no longer builds against the current base and statistics libraries. The helpers it relies on for the version name, channel, device model and maker, network type, region, pad detection, SDK setup and queueing an upload were renamed or moved. The analytics configuration also now carries the collector address in a different field. The tracker needs to compile again and behave as before: the same common info and per-event fields, the right ptf for pad versus phone, and uploads that still reach the configured collector, as the home screen's statistics fan-out expects.

TiamatTracker builds a cached common-info JSON object. It holds the app id, the version name from Version, the package, AppConfig.channel, the platform, the OAID, a region from RegionUtil, the OS release, the model and manufacturer from PhoneUtil, the uid and the ptf. Each event also gets a small object with uid, timestamp and a net type from NetworkUtil. Payloads go out through StatisticManager.report(MultiItem(...)). In init the tracker casts the context to Application, calls BaseHelper.init with the channel, builds an AnalyticsConfig with serverUrl as the app id, and passes it to AnalyticsSdk.init. applyConfiguration takes debug and url from the incoming config. getPtf asks RefStore.check about AppConfig.application.

Almost none of those references exist in the updated libraries, so this is mainly a mechanical move onto the new names. The sibling code is already doing the same. AnalyticsSdk now uses DeviceInfo, CrashInitializer, LocaleUtils, StatManager and StatEvent, and BaseStatisticEvent sends through StatManager.track(new StatEvent(data)). Following the same mapping keeps every caller of the stat queue consistent. It also avoids wrapping the old classes in local shims, which would hide the rename rather than finish it.

A few of the mappings are not one-to-one, and I want to get them right. AppConfig's channel and application are now read through getters. The version name comes from AppInfo, which also takes over BaseHelper's init role. Region becomes LocaleUtils.getCountry3(). That is probably a three-letter country code, so the format in "region" may differ from before, and I should check what the collector expects. Network type comes from CrashInitializer.getNetworkType(). AnalyticsSdk calls it with a context and BaseStatisticEvent calls it without one, so I use the no-argument form here, as the old NetworkUtil call had no argument. Pad detection becomes RefStore.isPad. getPtf still returns "13304" for pad and "13301" otherwise.

The configuration change needs the most care. AnalyticsConfig now exposes the collector address as appId rather than url. The home screen passes a full track URL through setAppId, so applyConfiguration has to read configuration.appId into serverUrl. When the tracker builds its own config in init, I feed setAppId the host taken from serverUrl through UrlConfig.host rather than the whole URL. The SDK init that takes a config is now AnalyticsSdk.applyConfig. The plain AnalyticsSdk.init(application) call before it stays.

There are edge cases to keep. The Application cast still throws for any other Context, as the comment says. commonInfo is built once and cached, so anything it reads (channel, version, region, ptf) must be ready before the first track call. That means AppInfo.init and AppConfig's application need to be set before anything is tracked. getPtf keeps its nullable return type, though it always returns a value. I should also still check that the other callers of the removed helpers in the further changed files line up with the same replacements.

The test should drive the real startup path. It calls applyConfiguration with a full collector URL in appId, registers a recording source next to OneTrack and Tiamat behind the controller, fires a click, and checks two things. First, every source receives the event with its tip. Second, the local collector receives Tiamat's upload through StatManager. The uploaded body should carry the common fields (app_ver, channel, model, mfrs, region, ptf) and the per-event uid, e_ts and net. That confirms the renamed helpers actually feed the payload and that the appId-to-host path still reaches the server.